The comment rows in the article detail list are out of step with the comment data model and the comment item layout, which have been reworked. The adapter still reads the old comment field and writes to a view that no longer fits its role. Comment rows need to render their text from the updated comment data again. That includes the answer-link prefix, the width limit on answer rows, and tappable links.

Right now, for a CommentAdapter.CommentViewHolder, onBindViewHolder reads mEntityList[position].comment. If the type is "answer", it builds a SpannableStringBuilder with a clickable prefix. It sets maxEms on binding.contentContainer, then appends the comment content and puts the text and LinkClickMovement onto binding.contentContainer. The entity now probably exposes the comment as commentNormal, and the layout now probably has a dedicated contentTv text view inside the container. So I switch the read to commentNormal and route every text-related call to contentTv. An alternative would be to keep writing to the container, but that only works if the container is still a TextView, and the rest of the comment item code should agree on one target. I still need to check that CommentAdapter's own binding uses contentTv the same way.

Because holders are recycled, maxEms has to be set on both branches. Answer rows get 20 and other rows get Integer.MAX_VALUE, and that must hold on the new view too. A null commentNormal still gives a row with no prefix. A test should pin down three things: the answer prefix is present and clickable, the maxEms value for each type, and that a recycled answer row does not keep its limit when rebound as a normal row.